The tests for "Add photo" and "Long leg" check the launched picker intent inconsistently. The "Add photo" test checks the request code and that the wrapped intent is GET_CONTENT, but not that the outer intent is a chooser. The "Long leg" test checks the request code and the chooser action, but not the wrapped GET_CONTENT intent. Both buttons should be held to the same full check, so a regression in either one gets caught.

Right now addPhotoOpensLegEditorWithPick clicks "Add photo", takes the next started-for-result activity, and asserts requestCode 1 and that the EXTRA_INTENT parcelable has action GET_CONTENT. It never checks that the outer intent is ACTION_CHOOSER. longLegOpensLegEditor does the reverse: it asserts requestCode 1 and ACTION_CHOOSER on the outer intent, but never looks inside for GET_CONTENT. Each test covers half of the contract, and the checks are copied by hand.

I'll pull the click plus all three assertions into one static helper. It takes the activity and the button label and returns the IntentForResult, so the add-photo test can still feed a cancelled result back through receiveResult and check that nothing else starts. The long-leg test becomes a single call. A helper is better than just copying the missing asserts into each test, because the two button checks can't drift apart again. It also gives later tests a clear place to add more checks. The helper casts the EXTRA_INTENT extra to Intent. If that extra is ever missing, the test fails with a NullPointerException rather than a clean assertion message, which is acceptable for a test. I only change test code. I'm assuming the app already wraps both picks in a chooser, since "Long leg" already asserts that. For "Add photo" this is unverified until the test runs.